In the booking flow's first step, choosing baggage does nothing. The step's router signals that the baggage selector for a fare's trip should open, but the flow activity never acts on that signal, so the user never sees the selector. What's wanted is that the choice opens the baggage selector as a bottom sheet for the selected fare, record and trip. The sheet should show the trip's departure and arrival and a header with the route title. It also needs the dependencies it resolves from its host, so that it works inside this activity.

The activity already handles one first-step signal. It registers a fragment result listener for Step1Router.SEGMENT_CHANGED and turns the SegmentId it receives into a NavigateCommand through eventDispatcher. Nothing listens for Step1Router.OPEN_BAGGAGE, so the baggage request is dropped. The activity also implements several dependency-holder interfaces, all served by diViewModel.component, but not app.itinerary.di.AppDependencies.DependenciesHolder. The baggage fragment's graph probably resolves its dependencies through that holder, so it would fail here even if it were opened.

I'll follow the pattern that already exists. I'll add a second listener that reads BaggageStepParams out of the result bundle under the given key. From those params I'll build the selector's RalveNexParams: selectedFareId as the fare record id, recordIndex, tripIndex, a Direction made from travelInfo's departure and arrival, and a Header carrying travelInfo.routeTitle. RalveNexParams has to gain that Header field, because the fragment now reads viewModel.params.header.title for its subtitle. I'll wrap RalveNexFragment.newInstance in BottomSheetScreen.create under a constant key, "step1_baggage_selector", which matches the fragment's own screen name. Using a bottom-sheet screen rather than a plain fragment screen fits, because the fragment extends BaseBottomSheetFragment.

For the dependencies, I'll implement getDependencies() by returning diViewModel.component!!, the same way deps is served. That means the component has to implement AppDependencies, and it still needs a check that it really does. The `!!` carries the same risk as the other holders: a lookup made before the component is bound throws. The listener is registered in onCreate with the activity as lifecycle owner, so after recreation it is registered again, as the segment listener is. The hard cast to BaggageStepParams assumes the router always puts that type under the key.

Tests should pin down a few things. A result posted under OPEN_BAGGAGE should dispatch a NavigateCommand carrying a bottom-sheet screen keyed "step1_baggage_selector". The fragment it opens should receive params whose fare id, indices, direction and header title match the incoming BaggageStepParams. And the fragment should resolve AppDependencies from the activity without crashing.